The aspect-ratio dialog no longer fits the updated camera-setting code. Its resolution labels still look up the image size table under its old name. It also reports the chosen aspect through a generic value-changed callback, so whoever receives it has to work out which setting changed. The live-view settings page needs each dialog to report its own kind of change. The dialog should build again, show the right resolution per aspect at the current quality, and tell the listener clearly that the image aspect changed.

Right now CameraSettingScaleFragment fills tv43, tv32, tv169 and tv11 from CameraSettingParams.ImageSizeTable.getResolution, using each aspect and the current imageQuality. notifyAspectChanged passes the aspect to listener.onValueChanged when a listener is set. The params class now exposes the table as ImageSizeT, and the setting-change listener gets one callback per setting. So this file no longer compiles, and the generic callback could not say whether an aspect or a quality came in. A new CameraSettingFragment implements AbstractCameraSettingDialog.SettingChangeListener, and a named callback lets it react to the aspect without checking types. I could keep one overloaded onValueChanged and tell the cases apart by argument type, but the photo quality dialog is moving to onImageQualityChanged at the same time. A matching onImageAspectChanged keeps the two dialogs consistent and the intent plain.

The change is only the rename of the table and the callback. The null check on listener stays as it is, so a dialog opened without a listener still just updates its own selection. The labels still depend on imageQuality, so they need to change when the quality does. A test should check that picking each aspect calls onImageAspectChanged exactly once with that value and never the quality callback. It should also check that each label matches ImageSizeT.getResolution for that aspect at the stored quality. Other callers of the old listener method or ImageSizeTable probably need the same update, and that still needs a look.